When a health assessment finishes, or when the screen reaches an error state, the Compose content runs side effects straight from composition. Each recomposition can therefore start the main screen or show the error dialog again, which gives duplicate activities and stacked dialogs. Completion should navigate and finish exactly once. An error should show its dialog exactly once.

Right now the `AssessmentCompleted` branch calls `MainBottomNavActivity.start(requireContext())`, then `setResult(Activity.RESULT_OK)` and `finish()`, directly in the composable body. The `ScreenState.ErrorState` branch calls `ErrorUtils.showErrorDialog` the same way. Composable bodies can run many times, for example on recomposition caused by state reads, so these calls can fire more than once. That probably explains repeated launches of the main activity and duplicate error dialogs on the child fragment manager.

I'll wrap each call in a `LaunchedEffect`. Completion is keyed on `contentState` and the error is keyed on `state`, so each runs once per distinct state value and runs again only if that value changes. Hoisting the logic into the ViewModel as one-shot events would also work, but it is a bigger change. This keeps everything in one place. A test should confirm that forcing recomposition while the state is completed starts the activity once and sets the result once, and that an error state shows a single dialog.